The multi-value map used for request parameters has names that tell a reader nothing. The interface is NetworkDispatcher$NetworkCallback, its implementation is INetworkDispatcher, and the accessor that returns every value for a key is AuthFailureError. Code that builds query strings reads as if it were about network callbacks and auth failures. The names should describe what the type actually is and does.

In this file the request-building code takes the parameter multimap from JSONException.NetworkError() and casts it to NetworkDispatcher$NetworkCallback<String, String>. For each key it calls AuthFailureError(key) to get all of that key's values, then appends one URL-encoded key=value pair per value. Nothing is wrong with the behaviour. The interface's own comment says it is "a Map whose keys can each hold several values", and the accessor returns all values stored for a key. It is the names that mislead. I am renaming the interface to MultiValueMap and the accessor to getAll, which matches what the comments already say. The implementation becomes LinkedMultiValueMap, since it is backed by a LinkedHashMap.

This is a pure rename, so the iteration order, the one-pair-per-value expansion and the platform-default URLEncoder.encode all stay as they are. Every use has to move together. That means this file's import, cast and loop, and the factory methods in the webclient class that create the map and declare it as a return type. It also means the instanceof check and getAll call inside putAll. Other callers of the old names probably still need a search. The check here is that the project compiles, and that a query built from a key with several values produces the same string as it did before the rename.